The payment dialog builds its whole layout in code, and it sizes every view with bare numbers like -1 and -2. It also shows its toast with a duration of 0. Anyone reading or reviewing the dialog has to know the framework's internal values to tell what each view is meant to fill or wrap, or how long the message stays up. I want the dialog's sizing and toast duration written in the platform's own named terms, so the layout reads clearly. How the dialog looks and behaves on screen must not change at all.

The dialog is a RelativeLayout subclass that builds its whole view tree in code. Each child gets a RelativeLayout.LayoutParams or LinearLayout.LayoutParams made from raw integers. In the framework, -1 means match parent and -2 means wrap content. The close label, title, body text, content view, progress bar and button row all use those literals. The divider ImageViews use -1 for width and a literal 2 for height. The button row uses a LinearLayout.LayoutParams of (-1, -2) with weight 1. The nested LinearLayout subclass near the end builds its image and text children with (-2, -2) and centre gravity. The Handler's handleMessage shows a Toast with a duration of 0, which is the short length.

Nothing is broken at runtime. The problem is that intent is hidden. A reader can't tell at a glance whether lp2 is full width or lp6 wraps its text unless they remember the sentinel values. A 0 passed to makeText looks like a mistake. I'm doing the same kind of cleanup on the SDK side, where temporaries and a roundabout parseInt around getInt are being folded away. This dialog should be held to the same standard.

So I'll swap each literal for its named constant: MATCH_PARENT for -1, WRAP_CONTENT for -2, and Toast.LENGTH_SHORT for 0. I'll refer to the layout constants through the simple name LayoutParams, not by writing out ViewGroup.LayoutParams every time. In the outer class that name resolves to the inherited RelativeLayout.LayoutParams. MATCH_PARENT and WRAP_CONTENT are static constants on the shared base class, so they carry the same values whichever subclass names them. That still holds inside the LinearLayout.LayoutParams constructor for lpfm. I'll also keep the existing explicit types on the declarations, so the kind of params attached to each child doesn't change. I won't move any of this into XML. That would be a much larger rewrite of a dialog built entirely in code, for no functional gain.

A few spots need care. The 2 used as the divider height is a real pixel size, not a sentinel, so it stays a literal. Only the width beside it becomes MATCH_PARENT. Inside the nested LinearLayout subclass, the bare name LayoutParams already refers to LinearLayout.LayoutParams, since the existing code sets param.gravity on it. Using LayoutParams.WRAP_CONTENT there resolves through that same inherited type and gives the same value. The lpPb params for the progress bar keep MATCH_PARENT width with CENTER_IN_PARENT. That matches today's -1, so I'm not touching its geometry even if a wrap width might look more natural. Margins, rules, padding and text sizes are all left exactly as they are.

Nothing outside this file has to change for this part. The constants come from the framework classes the file already uses, so the imports should already cover them. I'll still confirm that Toast is referenced in a way that compiles once LENGTH_SHORT is qualified. The SDK changes travel alongside this one as part of the same tidy-up, but they don't depend on it.

A test for this is mostly a regression guard. After the dialog is inflated, each child's LayoutParams width and height should match what the old literals produced. That means the title and dividers at MATCH_PARENT width, the close label and content view wrapping in both directions, and the dividers at a height of 2. The toast posted through the handler should still use the short duration. A quick visual check of the dialog on a device, or a screenshot comparison, would confirm the layout is pixel-identical.